The scripted start-up steps that "tap" a view on screen only call performClick. A hold-to-talk control that reacts to finger down and up never notices that call. Taps should behave like a real user's touch, so that such controls work when driven this way.

Today the step runner finds the view that matches the step's text and walks up through its parents. Then it calls v.performClick() on whatever it ends up with. That is enough for buttons with an OnClickListener and for rows inside a ViewGroup. A view like the chat's audio button probably listens to touches itself, starting on ACTION_DOWN and finishing on ACTION_UP, and performClick skips both. The tests for that screen are moving to a hold-and-release for the same reason.

I'll pull the tap into a small helper. ViewGroups and views where hasOnClickListeners() is true keep getting performClick, so nothing that works now changes. Any other view gets a synthetic ACTION_DOWN and then an ACTION_UP, both at its centre and with uptimeMillis as the time, and each event is recycled after dispatch. I won't send touches to every view. Some click handlers could see a double action, and a ViewGroup might route the touch to the wrong child. A test should check that a touch-driven button finishes its cycle and that ordinary click buttons still fire once.